The gallery and the organisation's About screen only work while online. The local database already has tables for gallery albums and for the about-organisation data, but nothing writes to or reads from them. When the network request fails or the device is offline, these screens come up empty. The albums of both the masjid and the organisation, with each album's media, and the about-organisation response should be stored locally. The screens can then fall back to that copy, and it can be cleared and refreshed when new data arrives.

Under its "Gallery and about the organisation" banner, DBHelper defines nothing yet. GalleryContract and AboutOrganizationContract are already imported, and their tables exist, but no code uses them. The gallery response is a list of the new drawer.gallery `Success` albums. Each album has an id, title, description, status, order, images count, an `is_org` flag (1 for the organisation, 0 for the masjid) and a list of `Media`. The about-us-org response is an `AboutOrganizationWrapper` that nests a masjid and an organisation, with committee members and their media.

For the gallery, GalleryContract holds one medium per row. It has album columns next to COLUMN_MEDIA_MODEL_ID, COLUMN_MEDIA_COLLECTION_NAME and COLUMN_MEDIA_URL. So in `insertGalleryData` I flatten each album into one row per medium, repeating the album fields on each row. A null list returns early. An album whose media list is null is skipped, which means such an album leaves no trace in the cache. That seems acceptable, because an album with nothing to show is of little use offline. The gallery's `Success` class is fully qualified throughout, because its simple name is too generic to import next to everything else in this file.

Reading back, `getGalleryData` passes columns, selection and selectionArgs through to the query and orders by `_ID`, so rows come back in insertion order. Each row becomes its own album holding a singleton list with that one `Media`, built from the url plus the collection name. I restore only what the screens need: id, title, images count and isOrg. Description, status, order and the media model id are written but not read back, so a caller must not count on them from the cache. Because albums are not regrouped, a caller that wants an album's full image list has to merge rows by id itself. In cover mode there is probably one medium per album anyway, so the flat list fits. Keeping `isOrg` on every row matters, because GalleryActivity now filters the list against its `isOrg` intent extra. Cursors are closed in a `finally` block.

The about-organisation data is deeply nested: masjid, organisation, committee members as `Imam` with designation and `Medium` lists. Spreading it over columns would mean several more tables for little gain. AboutOrganizationContract has a single COLUMN_WRAPPER, so I store the whole wrapper as a JSON string. `getAboutOrganization` returns the first row by `_ID`, or an empty string when nothing is stored, so callers can check for emptiness rather than null before handing it to Gson. Nothing stops two rows from piling up, so a refresh should call `deleteAboutOrganization` before `insertAboutOrganization`. The same applies to `deleteGalleryData`, which clears every row when the selection is null.

Callers still need a look. Probably the gallery model and the about-us model should write to the cache on success and read from it on failure. Whoever reads the about JSON must deserialise it back into `AboutOrganizationWrapper`, and `Collections` and `Media` need importing here.

A test should pin down the round trip for albums of both kinds. It should check that an album with N media yields N rows, each carrying the album's id, title, images count and isOrg together with the right url and collection name, and that the order is preserved. It should also check that a null media list writes nothing, that a null selection on delete empties the table, and that the about-organisation getter returns "" when the table is empty and the stored JSON otherwise. GalleryTest under Robolectric is the natural place to exercise the isOrg filtering on top of this.